The monthly timesheet admin form data exposes its Month field as an untyped value, so callers have to cast. It also carries two stray private fields that nothing reads. Month should carry a real date type so server and client code can use it directly.

Right now MonthlyTimesheetAdminFormData declares Month as AbstractValueFieldData<Object>. It also declares private m_month and m_plannedWorkHours members with no accessors. Those members don't feed into the form data's field mechanism, which goes through getFieldByClass, so they're dead weight. The untyped Month means anyone reading the value has to cast it, and a wrong type would only fail at runtime. The month picker on the form presumably produces a java.util.Date, so I'll type Month as AbstractValueFieldData<Date>, import Date, and drop the two unused fields. Other form data classes in the shared module are getting similarly concrete types, for example Rating and Interest becoming Uid and new Date range fields.

I could leave the Object type and cast at the call sites, but that just spreads the weakness around. Tightening the type is the smaller and clearer change. Code that sets or reads Month, in the form and its services, probably still needs a look to make sure it passes and expects a Date. Planned work hours might be used elsewhere under another name, so I should confirm nothing relied on the removed member. A test should pin down that a Date round-trips through getMonth() and that the form import/export still matches the field.